The my page list fails when its rows are composed: handing the compiled row lambdas to the lazy list as composable content is refused at runtime. The my page tab has to render the member and tier and support logout, so the rows must reach the list intact.

The private `item` and `items` wrappers on `LazyListScope` take row content in its compiled form, a `Function3` or `Function4` over the item scope, the `Composer` and the changed flags. They cast it straight to `@Composable LazyItemScope.() -> Unit` or the indexed variant under `@Suppress("UNCHECKED_CAST")`. That suppression only quiets the compiler. A cast to a function type is still checked at runtime against the function's arity. A composable lambda from the runtime presents itself as a function of every arity, so the check refuses it, probably with a ClassCastException, before any row renders.

I can't drop the check at each call site, because it belongs to the cast syntax for function types. Instead I'll route both calls through one small generic helper that casts to an erased `T`. That cast is truly unchecked, so the lambda passes through unchanged, and the suppression lives in a single place with a comment explaining why. A Robolectric screen test should show the member name, number and tier. It should then go through the logout confirmation and check that the splash callback fires, which proves the rows compose and respond to clicks.